This formatted-text card binding no longer matches its shape-card base class. It still refers to its five views and its label-style model by names the base class probably no longer declares, so it likely does not build. It needs to use the base class's current names so the card compiles and binds as before. The shape, image, caption text, action button and footer should each still get the same element id from the view model under the same dirty-flag conditions. Setting the label-style variable should still mark the model dirty and report that the value was taken.

Today the binding passes five views from viewFields into the ShapeCardBinding constructor. It then clears their tags and binds them in executeBindings through cardShape, cardImage, cardTitle, cardButton and cardFooter. It also reads and writes the model through labelStyle. Other bindings in the project are moving to shorter field names and to the standard data binding method names. ShapeCardBinding has probably gone the same way, with fields named shape, image, caption, actionButton and footer, and the model kept in mLabelStyle. I still need to open the base class and confirm those exact names before I rely on them. If it holds, every one of these references points at a field that no longer exists.

The fix I want is to point this class at the base-class names: the tag clearing in the constructor, the five ViewBindingsKt binder calls, the local read of the model at the top of executeBindings, and the assignment in setVariable. The code suggests two other routes. I could declare the old names again in this subclass, but the base constructor fills its own fields, so fields in the subclass would stay null or shadow the real views. I could also rename the base fields back, but that works against the renaming already under way in the sibling bindings and would break them. So this class should follow the base.

The risky part is caption against footer. Both are CardinalFormattedTextView, so mapping them the wrong way round still compiles. The existing comment says the title view takes the description id and the footer view takes the header id. I need to check the parameter order of the base constructor, where viewFields[3] comes before viewFields[2]. That tells me caption really is the view that should get messageElement and footer the one that gets headingElement. Nothing else changes: the 0x61, 0x68, 0x64, 0x70 and 0x62 masks, the element ids, variable id 30 setting 0x20, and the false result for other ids all stay as they are.

A test should build the binding from a real layout and attach a TalvaLinViewModel through setVariable with id 30, checking that the call returns true. After the bindings run, each of the five views should have received its expected element id, with the caption getting the description and the footer the header. Any other variable id should return false and leave the model untouched.